The participant delete dialog never gets its view binding. Its default layout inflates, but the binding field stays unset, so subclasses that reach the message text or the yes and no buttons crash. The dialog needs a usable binding for its layout.

ParticipantDialogBase inflates the layout it is given, by default R.layout.layout_user_delete_dialog, through DataBindingUtil. It then stores the result in the lateinit binding only if the result is a ConfirmDialogBaseBinding. Data binding names the generated class after the layout, so inflating layout_user_delete_dialog probably does not produce a ConfirmDialogBaseBinding. The safe cast gives null, the assignment is skipped, and the first subclass access to binding throws. The cleanest fix is to type binding and the cast as LayoutUserDeleteDialogBinding, which matches the default layout. It exposes messageText, noButton and yesButton, mapped from the message, no_button and yes_button ids. The other option is to rename the layout to fit the old class, but that would also change the R.layout references.

The safe cast still silently leaves binding unset when a subclass passes a layoutId whose binding is some other type. I need to check which layoutIds are actually passed, and whether any subclass or caller still uses the old binding type or its field names. A test should inflate the dialog with its default layout, confirm that binding is initialized, and confirm that the three text views resolve to the right ids in the right order.